When a user has neither a postal code nor a location, the weather web view builds its URL with the literal text "_DEFAULT_POSTAL_CODE_" where the postal code belongs. That produces a meaningless request. The page should instead receive a real default postal code, so users without location data still see sensible weather content.

In the branch where no postal code and no location are available, SubcategoryBaseWebViewFragment fills the latitude and longitude placeholders with "-999". It then replaces "_POSTAL_CODE_" with the quoted string "_DEFAULT_POSTAL_CODE_". The quotes look accidental: the intent was clearly a default value, but what goes into mUrl is a placeholder-shaped literal that the server has no reason to understand. The fix is to pass the variable defaultPostalCode to replaceFirstMatchingValue, leaving the "-999" coordinates and the units parameter logic alone.

I need to check where defaultPostalCode comes from, probably a resource or configuration value, and whether it can be null or empty. If it can, that replacement would pass bad data or throw, so it may need a guard. A test should cover the no-postal-code, no-location path and assert that the final URL carries the configured default postal code, not the literal token.